The friend lists screen still uses the old names for the shared list item, dialog factory and friend list members. Those names are being renamed everywhere else, so this screen no longer matches and will fail to build. It should keep its current behaviour: an empty-state caption, tap handling by row position, and loading the chosen list's members.

Today the screen builds one MenuEntry per FriendList, using the loop index as the entry's position. When there are none, it adds a text item reading "No Friend Lists". In accept it reads item.index to find the tapped list. It then calls getFriends for currentUser.id with the selected list's id, asking for 10 members from offset 0. The other screens are moving to new names in the same effort. ListItem's row index becomes id, the factory's plain label becomes createCaption, and the previous and next page helpers are renamed as well. This screen has to follow, or it won't compile.

The tricky part is the two "id" fields. Once the list item's position is called id, the FriendList's own identifier is probably renamed to listId so the two don't get mixed up. So accept reads item.id for the row position and listId for the API request. The behaviour stays the same, and the guard on currentUser still returns true. A test should check that tapping the second row requests that list's listId with 10 and 0, and that an empty result shows the caption.